BrawlStarsDataActivity calls methods that don't match the current APIs. It calls single-letter methods on its Lottie views to start animations, and it uses loading-dialog methods that other screens no longer use. The result screen's win-icon and team-panel animations and the loading dialog should use the same API names as the other screens, so the activity compiles and behaves consistently.

The activity starts its self-result and team-result Lottie animations with a call named d() on the LottieAnimationView. It shows the loading dialog through MonkeyLoadingDialog.show(this) in one callback and hides it in onRetry through MonkeyLoadingDialog.dismiss(). Other screens are moving to the readable Lottie method playAnimation() and to MonkeyLoadingDialog.displayLoading and dismissInstance. So this file's calls no longer line up with what the rest of the code uses, and the old names probably no longer exist.

I want only renames, no change in behaviour. For the self result, the win icon is still made visible before the animation starts. For the team result, the composition is set and then played, and the delayed slide-in and win-icon timing stays as it is. The loading dialog is still shown in the same callback that shows it today, and onRetry still dismisses it. I'll check that nothing else in this activity still uses the old loading or animation names. A check should confirm that the result screen plays both animations and that the dialog appears and is dismissed on retry.